Several tests need a wallet service whose requests hang until the test lets them go, so they can check that a screen stays busy while details are still loading. Each test currently builds that client and service by hand, repeating the same interceptor wiring. The test graph should offer this held wallet service directly, so those tests shrink to one line.

AppGraph already wires the real API clients for tests. It builds the wallet, coins and marketing services from ApiModule with the shared interceptors: hasNetworkInterceptor, headersInterceptor, apiFailedResponseInterceptor and loggingInterceptor. The tests for the welcome verify, the intro verify and IdVerifyViewModel each repeat the same steps. They call provideWalletOkHttpClient with those interceptors, add one more interceptor that waits on a CountDownLatch before proceeding, and pass the client to provideWalletService. That copy-paste is why every one of those tests imports ApiModule.

I'll add a function to AppGraph that takes the latch and returns a wallet service built the same way. It has to be a function, not a val, because each test owns its own latch. It builds a fresh client through newBuilder, so the graph's normal walletService is not affected. The interceptor keeps the bare await() from the existing tests, so a test that never counts down would hang. Those tests always call countDown, so that's acceptable, but I'll note in the doc comment that requests wait for the latch. Then I'll switch the three tests to the new function and drop their ApiModule imports. Those tests still check the busy flag before and after countDown, which covers the new function too.